The USB player's "play content" setting carries its content as a free-form String, so the previous/next controls cannot say which direction to play in a typed way. It should carry a player function (previous or next), so the card's buttons can send it directly as a command.

Today UsbPlayerSetting.PlayContentSetting wraps a String and is a Command, while slideshow and interval settings are DeviceSettingsSource. Elsewhere, PlayerFunction with PREVIOUS and NEXT already exists in app.settings.action. The USB player card routes its previous/next clicks through a separate UsbPlayerEvent.Control type rather than through the setting itself. A String payload means any caller could pass an arbitrary value, and mapping it to a device action needs parsing. Typing the payload as PlayerFunction makes previous and next the only options and lets the card emit PlayContentSetting(PlayerFunction.NEXT) directly. The parent's onEvent can then dispatch it by its Command type.

I change the field type and import PlayerFunction. Every other constructor or reader of PlayContentSetting.content, probably in the command handling that talks to the device, still needs a look, since String-based code will stop compiling. A test should check that previous and next clicks produce PlayContentSetting with the matching PlayerFunction and that it is dispatched as a Command rather than as a settings update.